The conversation activity has small redundancies that draw compiler or lint warnings. The review-flow callback casts `task.result` to `ReviewInfo` even though it already has that type. The intent handling copies the `intent` property into a local of the same name. Both should go, with no change in behaviour.

In `NTDViewMyConversationActivity`, the review-flow listener reads `task.result` and casts it with `as ReviewInfo`. Probably `requestReviewFlow()` already returns a task typed to `ReviewInfo`, so the cast does nothing except raise a "no cast needed" warning. Further down, `val intent = intent` shadows the activity's own `intent` property only to read `intent.extras` right after. I am dropping the cast and the local. The `task.isSuccessful` guard before reading the result stays as it is, and `extras` is still null-checked, so missing extras still fall back to normal mode. Neither change alters behaviour. The first only holds if the result type really is `ReviewInfo`, and the compiler will confirm that.

The same kind of cleanup is going into other activities: a redundant list cast, a `packageName` self-alias and a pointless dp variable. No new test is needed. The build compiling with the warnings gone is enough, plus a quick check that the review prompt and extras handling still work.